Callbacks across the app take a response object named `ApiResponse2`. The name says nothing about what the object carries and seems to be a leftover numbered variant. Every `ModelCallback`, `DataCallback` and `ItemCallback` implementation has to spell out this unclear type. We want the response type to have a descriptive name that reads as the outcome of a request. All callback implementations, including this remote-pay activity's save-image, pay-status and pay-info handlers, should be updated in step so the build stays green. This is a rename only, so behaviour must not change.

In this activity three anonymous callbacks take `ApiResponse2`. They are the `DataCallback` passed to `ImageSaveUtils.saveImage`, the `ModelCallback` in `queryPayResult`, and the one in `loadPayInfo`. Each only reads `err.code` and compares it with 0. The type is also imported at the top of the file. Because the response type is being renamed to `RequestResult` across the project, these overrides would stop compiling. They would also no longer match the callback interface signatures in `ServiceDataRequester`.

I'm doing a plain rename of the import and of the parameter types. I'm not adding an alias or a subclass that keeps `ApiResponse2` around, because that would leave two names for one concept, and the point is to drop the unclear one. The parameter name `err` stays as it is. Renaming it would widen the change for no functional gain. The bodies stay as they are. The `0 == err.code` checks, the `tag instanceof File` check and the `model.status == 1` polling condition keep their current logic. So this remains purely a type rename.

Other places must move at the same time. These include the countdown poller, the enroll table presenter, the address and lesson presenters, the poster fragments and `ScanCodeLoginRequest`, which forwards the response to an outer callback. I should also grep for any remaining `ApiResponse2` references or reflective uses before finishing. There's no new behaviour to test. A successful compile and the existing tests are the real check. At most, a smoke check that pay polling still stops only on a 0 code with status 1.